The read-timeout check in TimeoutInputStream.read computes the timeout condition once and then mirrors it into a separate flag that starts true and gets cleared. That adds noise and makes the check harder to audit. Read it directly, with behavior unchanged.

Right now read declares isTimeout as true up front. After the closed and limit checks it computes timedOut: readTimeout is nonzero and the elapsed nanoTime since startTime exceeds readTimeout. If timedOut is false it clears isTimeout. Then it throws SocketTimeoutException("Read timeout") when isTimeout is set. The flag always ends up equal to timedOut, so it is only indirection, probably leftover from how the condition was first put together. I am dropping the flag and branching on timedOut itself. I am not folding the expression into the if, because the named local and the comment above it document that the timeout is measured from construction and that zero disables it.

Edge cases stay as they are. A readTimeout of 0 never throws. The closed and enforceLimit early return of -1 still comes before the timeout check. Nothing else in the file has to change.

Tests should pin two things. A stream built with a small nonzero timeout throws SocketTimeoutException once that time has passed. A zero timeout never throws, however long the caller waits.